Several activities, including the power converter screen, are full of bare numbers passed to Android framework calls: window flags given as Integer.MIN_VALUE and 67108864, the RecyclerView layout orientation given as 1, and spinner text gravity given as 17. Nobody reading the code can tell what these mean without looking them up, and a wrong literal would be easy to miss in review. Each number should be replaced by the named framework constant it stands for. Behaviour must not change: the status bar colouring, the vertical converted-value list and the centred spinner text should all look and work exactly as they do now.

Right now PowerConverter's onCreate checks for SDK 21 or later, then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour to R.color.topbar. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Both the initial list setup and the later refresh build a LinearLayoutManager with orientation 1 and then call setOrientation(1) again. 1 is LinearLayoutManager.VERTICAL. The spinner's onItemSelected passes 17 to setGravity, and 17 is 0x11, which is Gravity.CENTER. The code works. The problem is only that these magic numbers hide what it is doing.

I'll swap each literal for its named constant, which means importing android.view.Gravity and android.view.WindowManager. I could add local named constants in the class, but the framework already provides exactly these names, so duplicating them would just add noise. The same pattern appears in LoanDetailActivity, LoanCalculatorActivity, DataConverter and AgeCalculatorActivity. There I make the same substitutions, plus Calendar field constants and INPUT_METHOD_SERVICE, so the whole codebase reads the same way. DataConverter also has a comment explaining that 0x11 is Gravity.CENTER. Once the constant is named that comment is redundant, so I trim it.

The setOrientation(VERTICAL) call right after constructing the manager with VERTICAL is redundant. Removing it would be a separate cleanup, though, so I leave the call in place and only name its argument. That keeps this change a pure readability pass. I also leave getResources().getColor alone, even though it is deprecated, for the same reason. Every constant I substitute is a compile-time constant with the same value as the literal it replaces, so nothing changes at runtime. The SDK 21 guard stays where it is, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21 anyway.

There is no real logic to test. What matters is that behaviour stays the same, so the checks are visual: on an API 21+ device the status bar should still be tinted, the converted-value list should still scroll vertically, and the selected spinner item should still be white and centred. If there is an instrumentation test, it could assert that the layout manager's orientation is VERTICAL and that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS.